The Compose content lambdas, including the one that fills the "Your teams" panel and its lazy-list item, are written against project-local alias types with unclear names. They do not use the real Kotlin and Compose types: TriFunction instead of Function3, UnitValue, ParamChecks, UiModifier, CallbackFunction and Composer.Companion_2. As a result they cannot be passed where the runtime expects standard function types, and the code is hard to read or maintain. These classes should use the standard Kotlin function interfaces, Unit, Intrinsics and the public Compose UI API, while composing exactly what they compose today.

Today FixturLeaguesContent implements TriFunction and returns UnitValue.INSTANCE. It checks its receiver with ParamChecks.checkNotNullParameter. When it builds the column and the header row, it materializes the modifier through androidx.compose.ui.b.c. It takes the node constructor and the measure-policy, locals, key-hash and modifier setters from fields of androidx.compose.ui.node.d, and writes them through Updater.constructor_impl and Updater.set_impl_2. The two AllegiancePill callbacks are remembered, compared against Composer.Companion_2.getEmpty(), and cast to CallbackFunction. None of these names says what it is, and the function types are not the kotlin.jvm.functions interfaces that Compose and callers of invoke pass around.

The fix is to move each piece onto its public counterpart. The class implements Function3 and returns Unit.INSTANCE. Checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Modifiers are materialized with ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The callbacks become Function1, and the empty sentinel comes from Composer.Companion.getEmpty().

Updater is awkward here. It is an inline value class over Composer, so its constructor is effectively the identity, and its set function is not cleanly callable from Java. I could keep calling the mangled set_impl_2 name, but that ties the file to an internal helper. Instead I treat the composer itself as the updater and route each former set_impl_2 write through a small Java-facing set helper, ComposeJava.set. That helper needs to behave like Updater.set: it writes on insert or when the value differs. I still need to confirm that it does.

Several things must stay exactly as they are. The skip test is still (changed & 17) == 16 with composer.getSkipping(). The key hash is still written only when inserting or when the remembered value differs. Node starts and ends must remain balanced. The callback is still rebuilt only when changedInstance reports a new view model or nothing is remembered yet. One risk is the cast of the remembered value. FixturGameLambda must implement Function1, or the cast now fails with ClassCastException on first composition, so I need to check that class.

Other code depends on these types and needs a look. NodeUpdates.initNode and ComposerHelpers.setCompositeKeyHash receive these setters and must accept Function2. FootballScreenKt.AllegiancePill must take a Function1. The line UiNodeCompanion.INSTANCE.getClass() becomes redundant but is harmless, so I leave it. The same conversion has to happen in the sibling lambda classes. ContentLambda2 and ComposeItemLambda also implement TriFunction and use the old null-check and sentinel names. ComposeItemLambda's button takes a FocusRequester instead of focus.e. PaymentQrContent's content field becomes a Function0. All of this has to change together, or the shared helper signatures will not line up.

A test should compose the caseIndex 0 body in a column scope and assert that the header row and both pills appear, labelled "Your club" and "Your nation". Picking a team in each pill should reach the view model. Recomposing with the same view model should reuse the same callback instance. invoke should return Unit.INSTANCE, and passing a null scope should throw from the parameter check. A second test should cover the lazy-item case.